The scoreboard feature interface lives in the app module today, so the shared scoreboard library cannot reference its side enum or constants. The protocol commands that already live in the library, such as ChangeTeamNameCommand, have to reach back into the app package for it. The interface should belong to the library package so that library and app code share one definition. Every place that handles team sides, from the controller and client to the display activities, should build and behave as before.

ScoreBoardController currently picks up ScoreBoardDeviceFeatureInterface from its own package, com.galtarix.mtm_score_board.scoreboard, with no import. It uses the nested Side enum in two places: the CHANGE_TEAM_NAME branch, where it reads commandActual.getTeamSide(), and the abstract onTeamNameChangeRequested callback in ScoreBoardControllerEventHandler. The interface is moving into com.galtarix.library.scoreboard, where Side becomes DisplaySide, and ChangeTeamNameCommand.getTeamSide() will return DisplaySide. So this file needs an explicit import of the library interface, and both the local variable and the callback signature have to switch to DisplaySide.

The callback signature is the part that matters most. The concrete subclasses of the handler have to override it with exactly the same parameter type, or they stop compiling. ScoreBoardClient and the display activities get the same rename, and MultiScoreBoardFeatureInterface now uses DisplaySide and ALT_APP_NAME_PREFIX_MAGIC_CODES. I still need to find every implementer of ScoreBoardControllerEventHandler and give it the new signature. I could add a type alias or a bridging enum instead, but Java has no aliases, and keeping two enums would split the meaning of the side byte. A clean rename is simpler. A test should check that a ChangeTeamNameCommand built with DisplaySide.LEFT or RIGHT reaches onTeamNameChangeRequested with the same side and name.